The view-binding class for the feedback screen calls the binding helpers through the opaque names `Utils.a` and `DebouncingOnClickListener.a`. Other binding classes, such as the home and splash screens, already use or are moving to the descriptive names `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. The feedback binding should use the same descriptive names. The code then matches the rest of the project, reads clearly, and keeps compiling against the binding helpers under their descriptive names.

Right now the feedback binding looks up `mWebView`, `mPullToRefreshLayout` and `mTvTitle` with `Utils.a(source, id, description, Class)`. It fetches the `iv_set`, `iv_refresh` and `iv_home` views with the three-argument `Utils.a`. Each of those three views gets a `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick`. The names say nothing about which lookup is meant. The typed four-argument form and the untyped three-argument form share the same name and differ only by overload.

I am renaming each call to its descriptive counterpart. The typed field lookups become `findRequiredViewAsType` and the untyped click-target lookups become `findRequiredView`. The listener override becomes `doClick`. This matches what the home binding is switching to, and what the splash binding already uses for `findRequiredView` and now `castView`. Because `Utils.a` was overloaded, I have to map by argument shape, not blindly. This file has no `Utils.b` cast calls, so `castView` does not come in here. I keep the behaviour exactly the same: same ids, same description strings, same field assignments, and the stored references `setView`, `refreshView` and `homeView`.

Other binding classes and the `Utils` and `DebouncingOnClickListener` helpers must expose these names. I still need to check that nothing else in the project still calls the short names. The override name matters most: if the base class's abstract method is `doClick`, a leftover `a` would not override it and would fail to compile. A test should bind this activity and click each of the three buttons to confirm `onClick` is reached with the right view. It should also confirm the three fields are populated with the expected types.